In the rule list, every rule row's close button does the same thing as the summary row: it only flags that the dialog should open. Whoever handles that cannot tell which rule was tapped, so removing or editing one specific rule isn't possible. Tapping a rule's close button should tell the observer which rule it belongs to. The summary row should keep its current behaviour.

Right now ThreadActionsContent takes dialogState as a MutableState<Boolean>. Both the summary row (variant 0, clickable only when fileRules is non-empty) and each rule row's close IconButton set it to true. Because the rule's identity is dropped, the observer can only open a generic dialog. I want the close button to put the rule itself into the state, while the summary row still writes true. The class doc comment and the inline comment by the IconButton need to say this too.

A separate callback or a second state per action would also work. But the class is built around a single dialogState that others observe, so I'm widening its type to MutableState<*> and casting to MutableState<Any?> where I write to it. That keeps the constructor to one parameter, and callers can pass whatever state type they already hold. The cost is an unchecked cast. If a caller still passes a MutableState<Boolean>, writing a rule into it will cause a type failure at read time. So every place that constructs this class, and every observer that reads dialogState, probably needs a look and an update so it can handle both true and a rule value. A test should check that tapping a rule's close button leaves exactly that rule in dialogState, and that the summary click still gives true.